The fast wrapper around the local plugin operation waits up to 500 ms for a success or error callback. Those callbacks can run on another thread while the caller is timing out. The timeout path and a late callback can race on the shared completion state. The wrapper should behave consistently whichever side finishes first.

Right now the success callback checks `hasCompleted`, then sets `result`, flips `hasCompleted` and counts down the latch. The error callback checks `hasCompleted`, then sets `toastMsg` and counts down. After `latch.await(500, ...)` the caller checks `hasCompleted`, sets it to true and throws, or else returns `result`. None of these check-then-act steps is guarded. A callback that fires right at the timeout could pass its `!hasCompleted` check while the caller is deciding whether to throw. The caller could then read a half-written `result` or `toastMsg`, or throw a timeout while a success is being recorded. There is also no visibility guarantee for a write made after the latch has already timed out.

I'll guard each callback body and the post-await decision with `synchronized(latch)`. The latch is already the shared object in play, so no new lock field is needed. The caller's check-and-return then sees a consistent state, and a callback that loses the race leaves it alone. Behaviour does not change otherwise: an error still throws, and a missing callback or an empty message still gives a `TimeoutException`. A useful test fires the success callback from another thread around the 500 ms mark. It should confirm the caller either returns that json or throws, and never returns a stale null alongside `hasCompleted` being true.